The reporting flows in ReportingViewModel pass nullable trigger, details and email values straight into repository calls whose parameters are now non-null Strings. As a result the module does not compile. Loading reporting options, loading a reason, and submitting a report should build and behave as before. Missing optional values should travel as empty strings.

Right now loadReporting, the reason-loading method and submitReport forward trigger (plus details and email on submit) exactly as they arrive, typed String?. The repository methods reporting, reportingReason and reportingSubmit now take non-null Strings for these arguments. So every call site fails to type-check. The same tightening happens elsewhere, in the member, invite, activity and matches view models and the likes data layer, where callers coerce with orEmpty(). I follow that pattern so absent values go out as "".

I keep the public signatures of the view model nullable rather than pushing non-null types up to the fragments. That keeps the change local and avoids touching every caller. Loosening the repository back to nullable would undo the direction the rest of the project is taking. The argument order stays as it is, since the repository takes userId before reason. A test should check that a null trigger, details or email reaches the repository as an empty string and that the response is emitted unchanged. It should also check that an exception still emits null. Whether the backend treats "" like a missing parameter still needs a look.